When the wdjava.rmi.serveur property names an RMI server, the H* functions reach it and open files in remote mode (accessMode 2). They should always keep direct HyperFile access, even while a server runs. Only SQLConnecte, given the server's name, should reach the server.

Today the spot in WDAPIHF that builds an IWDHF_RMI asks WDServeurRMI.chercherServeur() for a server. That helper reads the wdjava.rmi.serveur system property. When the property is set, it looks the server up by name and reports HF_SERVEUR_RMI_INJOIGNABLE on failure. So any H* call can silently switch a file to remote access, and it can raise an error just because of a property. I want the H* path to get no server at all, so lIW is always null and the direct branch is taken. Making the lookup conditional would keep the property-driven behaviour we no longer want, so the helper goes away from WDServeurRMI along with the now-unused import.

The test that drove H* functions remotely gets replaced. With a server running, hChangeRep on a fresh temp directory and then hCreation should leave HFTEST_CLIENT in accessMode 1. The client count should stay unchanged. The test no longer sets or clears the property. SQLConnecte's route to the server still needs a look to confirm it does not depend on the removed helper.